After a plan is bought and paid on the pay page, coming back to the plan details screen changes nothing. The app should re-read the user's profile and go on like after sign-in: to the main screen if the membership is now active, else back to the plans.

Today PlanDetailsViewModel extends BaseViewModel and only asks the server for a payment link, which the controller opens in a RedeemPayFragment. Nothing ever checks the outcome, so a paid membership goes unnoticed until some later profile load. ProfileViewModel already fetches the profile and exposes the user data, so I make the plan view model extend it rather than copy the fetch. That means its constructor now takes AppPreferences as well as ApiClient, and createPresenter in PlanDetailsController has to pass component.getPreferences().

In the controller I keep a reference to the pushed pay page. On a POP_ENTER change, only if that page holds a redeemResponse, I clear the reference and then fetch the profile, so a second return does not fetch again. Backing out of an unpaid page should therefore leave the screen as it is. The user data observer sets the router root to MainScreen when isSubscribed() is 1, and to SubscriptionPlansFragment otherwise. A test should pin down that a paid return leads to the right root, and that an unpaid return does not fetch the profile.